Across the adapters, callback parameters have vague names such as `e`, `s`, `b`, `i` and `file`, and `metaPrefix` does not match what the argument holds. Rename them to say what they carry (image URL, checked state, pick result), with no change in behavior.

In the favorites pager, the listener passed to FavoritesFragment.newInstance takes `(file, metaPrefix)`. The first argument is used as an image URL. It feeds Utils.getFilenameFromUri for the "ImageSelected" analytics event and goes into the "image_url" extra for TextsRecommendationActivity. Calling it `file` hides that it is a URI string. `metaPrefix` is never used in the body, and the name probably doesn't describe what is passed. I'll use `imageUrl` and `tag`, though what the second argument holds should still be checked against FavoritesFragment's listener interface before I settle on `tag`.

This is a pure rename inside a lambda, so the analytics event, the extra key and the target activity stay exactly the same. I'm applying the same idea elsewhere: `imgUri` for picked images, `result` for the text pick, `isChecked` for the checkbox, `image` for the loop variable. There's no behavior to test beyond compiling and checking that the "image_url" extra still reaches the recommendations screen.